The integration tests that push LBS/WiFi and RFID vehicle messages onto the queue still tag each message with a single business type. Devices now send these as combined types alongside VEHICLE_GPS. The tests should tag messages the way real devices do, so they keep exercising the real routing and consumer path.

In PositionBaseTest, the LBS test builds a DeviceMsg for a tl13b device and calls setTag with only BusinessDataEnum.VEHICLE_LBS_WIFI. It then sends the message through msgThrower and reads the resulting messages from the dms_device_tl13b topic. The RFID test in VehicleRfidBaseTest does the same with VEHICLE_RFID alone. The message tag is probably expected to carry a combined type now, with GPS joined to the sub-type. A bare VEHICLE_LBS_WIFI or VEHICLE_RFID tag no longer matches what production messages look like, and it may not be routed the same way.

Rather than hard-coding a joined string, I will build the tag with BusinessDataEnumUtil.joinType(VEHICLE_GPS, VEHICLE_LBS_WIFI), and with VEHICLE_RFID for the RFID test. That keeps the format in one place. I list VEHICLE_GPS first, and the order may matter for how the tag is parsed, so I still need to check it. The assertions stay the same: messages keyed by "tl13b" + code should still show up on the topic. That confirms the combined tag is accepted end to end.